Slide, cover and simulation page-turn animations each carry an identical copy of the code that draws the resting page once a turn finishes or is cancelled. Slide and cover also duplicate the horizontal turn start. Consolidate this so new animations get the common behaviour without copying it.

Right now AnimationProvider declares drawStatic and startAnimation as abstract. SlideAnimation and CoverAnimation implement both the same way. drawStatic draws mTopPageBitmap when getCancel() is true and mBottomPageBitmap otherwise. startAnimation scrolls horizontally from mTouch by getTurnDistanceX() over getDuration(dx). SimulationAnimation copies that drawStatic too, but its startAnimation is its own, because in corner mode the curl point also has to come back level with the corner. The copies can drift apart, and each new effect would have to repeat them.

I'll make both methods concrete in the base class with that shared body. Then I'll delete the overrides from Slide and Cover, along with their Scroller imports that are now unused, and delete only drawStatic from SimulationAnimation, which keeps its startAnimation override. I'd rather move these into the base than add an intermediate "horizontal" subclass, because three of the animations here share drawStatic and a deeper hierarchy gains little. A test should check that drawStatic shows the top page after a cancelled turn and the bottom page otherwise. It should also check that slide and cover still start a purely horizontal scroll of getTurnDistanceX().